The photo cover fragment, which shows background images in a grid, is hard to read and maintain. It extends a base fragment whose name is unclear, parses its JSON with a type helper from an unclear package, and calls a refresh-layout method whose name says nothing about what it does. It should use readable, standard names so the screen can be understood and changed safely, with behaviour unchanged.

PhotoCoverFragment extends fgkdblmf1, which is probably the shared base fragment. It builds the response type for hvh3.fromJson with an anonymous TypeHolder subclass, so the generic ImageResponse<VideoBean> survives erasure. At the end of view setup it calls refreshLayout.㿊(false). Nothing in that tells a reader what the base class is, where the type helper comes from, or what the call turns off. The sibling fragments CoverFragment and BgImageFragment show the same pattern, and they are being moved to BaseFragment, Gson's TypeToken and SmartRefreshLayout's named methods. In BgImageFragment, 㿊(false) becomes setEnableLoadMore(false), so I make the same mapping here. This grid has no paging, so switching off load-more fits.

I keep the anonymous-subclass idiom. TypeToken is the standard way to capture the full generic type, and a plain class literal would lose the VideoBean argument. I leave hvh3.fromJson, assn5 and the adapter code alone, because renaming them reaches into other files. This only works if the base class really is BaseFragment in com.alipay.sdk.m.usercenter, and if hvh3.fromJson accepts the Type that TypeToken.getType() returns, so both still need a check. A test should confirm that a sample JSON response still gives VideoBean items to videoAdapter.fillDatas, and that the refresh layout does not trigger load-more.